A `case_any` inside an implicit equation does not behave as a value in the attribute's monad. Written alone, as in `implicit e.val = case_any l of num(i) -> just(i) end;` with `val :: Maybe<Integer>`, it should give the attribute's `Maybe` result. Used as an operand, as in `(case_any …) + r.val`, it should bind like any other monadic operand. That way a failed match gives `nothing` and a successful one gives the combined `just` value.

The default `mtyperep` for `Expr` takes the expression's `typerep`, strips a `ntOrDecType` wrapper, and returns it as is. Nothing applies a substitution to it. For an expression whose type is only fixed by unification, as a `case_any` result probably is, that type is still a bare type variable at this point. `isMonad` then fails, and the expression is not seen as monadic, so it is neither returned in the monad nor bound when it is an operand. I plan to run the same value through `performSubstitution` with the expression's own typechecking `upSubst`. Then the default reports the resolved type. I choose `upSubst` over `mUpSubst` because this is the plain `typerep` path. In the same spirit, the `case_any` rule list should receive the ordinary `downSubst` rather than `mDownSubst`. The monad-match check that uses the inherited substitution should read `downSubst` as well.

An attribute access like `r.val` needs care. Its forward is a handler for the accessed tree's decoration, and that handler keeps the substitution of the original statement. So for `Paccess`, `monadRewritten` should be the access itself rather than anything built from the forward.

A test should compile a grammar with an implicit `Maybe<Integer>` attribute. It should check both the standalone `case_any` and the `+` case on matching and non-matching trees: `just 3`, `nothing`, `just 7`, `nothing`.